The record detail screen wants to ask for the camera permission and simply be told whether it was granted or denied, so it can go on with the capture or handle the refusal. Today the camera request only works by request code, so the answer has to be routed back through the hosting activity by hand. A callback-style request is wanted, with the camera explanation still shown while the system dialog is up.

The existing camera request in PermissionManager calls ActivityCompat.requestPermissions with a request code, so the result lands in the activity's onRequestPermissionsResult and the fragment has no direct way to learn the outcome. I'll add a variant that takes a ComponentActivity plus onGranted and onDenied. If hasCameraPermission already returns true, it calls onGranted at once and asks nothing. Otherwise it calls beginCameraPermissionRequestX, which probably shows the explanation dialog, then launches RequestPermission. On the answer it passes that dialog and the result to finishCameraPermissionRequestX and runs the matching callback. The fragment's call site must switch to the named arguments onGranted and onDenied.

I avoid registerForActivityResult because it has to be called before the activity is STARTED, and this request happens on a button press. Registering directly on activityResultRegistry with a key has no such limit, but the registration must be removed by hand, so the callback unregisters the launcher first. The fixed key "PermissionManager.camera" means two overlapping requests would share one registration. If the process dies, the callback is lost. A test should check three things: the already-granted path runs onGranted without launching, a denial runs onDenied after the dialog is finished, and the launcher is unregistered after the answer.